When the splash screen closes, the splash ad it showed is never released: the STT ad provider keeps holding its splash ad object after the splash activity is destroyed. That keeps a dead screen's ad, and probably its views, alive for the rest of the session. The provider should drop the splash ad once the splash it belongs to goes away.

Today the splash test starts the screen through the startSplash helper, waits for the ad to be shown and the progress to run out, and checks that MainActivity is started and that the splash is finishing. Nothing checks the ad afterwards. XzSttAdProvider holds its splash ad in mSttSplashAD, and nothing ties that field to the activity's lifecycle. So the field outlives the screen. The fix I want is for the ad SDK to observe the splash activity and clear the splash ads when the activity ends. That is more dependable than asking each caller to clear the provider by hand, which is easy to forget. I still need to look at how the provider gets hold of the activity when it loads the splash ad.

The test has to drive the real lifecycle. Calling finish only marks the activity as finishing, so I build the activity with Robolectric.buildActivity and keep the ActivityController instead of using startSplash. After the existing checks, the test asserts that mSttSplashAD is still set while the finishing splash is alive. That guards against clearing the ad too early, for example at pause. The test then runs pause, stop and destroy on the controller and asserts that the field is null.